The helper that decrypts endpoint paths is called GKey, and the logger is called GLog. Both sit under model.util, and neither name says what it does. Every repository and the privacy dialog depend on them, so readers have to open each class to learn its job. I want clearly named helpers at the SDK's v3 level, and every endpoint must resolve exactly as it does today.

In GreenpUserRegistRepository, the registration URL is built by calling GKey.decrypt on a fixed encrypted string. The key comes from GKey.makeKey applied to the simple name of GreenpApiConfig.Endpoints. The result goes to apiService.sendRegist together with the request map. The same pattern appears in the visit, extra, ad-join and privacy-dialog code. The only problem is naming: GKey reveals nothing about its purpose, and it lives in model.util. I am moving the helper to AesTextCrypto in the v3 package rather than adding a wrapper, so that only one name remains in use. Logging follows the same approach with GreenpLog.

Here I only switch the import and the two call names. I leave the encrypted literal alone, and I keep the key argument as GreenpApiConfig.Endpoints::class.java.simpleName. The key depends on the Endpoints class name, not on the helper's name, so renaming the helper probably does not affect decryption. Still, I need to confirm that the algorithm moves over unchanged. Some other call sites use Endpoints.javaClass.simpleName, and I will keep each as it is. A GreenpAdJoinRepository also uses a Gson type with an unclear name, and I will switch it to Gson at the same time. Every GKey and GLog import needs to move. A test should check that each endpoint string decrypts to the same value as before the rename.